The database's DAO accessors are named after the wrong tables. The one called getSeasonDao stores and reads players, getPlayerSeasonDao handles seasons, getGameModeStatDao handles player seasons, getPlayerDao handles recent searches, and getPlayerStatDao handles favourite players. Anyone writing a test or wiring up the repository or SearchPresenter has to remember this mapping, and it is easy to pass the wrong DAO. I want each accessor named after the entity it serves (player, season, player season, recent search, favourite player), with every caller updated. Behaviour stays exactly the same.

Today the accessors on PubgDatabase are shuffled. In the repository test, getSeasonDao() takes Player rows and answers getPlayer(name). getPlayerSeasonDao() takes Season rows and answers getSeasons(shard). getGameModeStatDao() takes PlayerSeason rows and answers getPlayerSeason(id, season). The other tests show getPlayerDao() holding RecentSearch rows and getPlayerStatDao() holding FavoritePlayer rows. So PubgDataRepository ends up built from getPlayerSeasonDao(), getSeasonDao() and getGameModeStatDao(), when what it needs is a season DAO, a player DAO and a player-season DAO. The code works, but only because every caller has learned the mismatch.

The root cause is the accessor names, not the DAOs. The entity types (Player, Season, PlayerSeason, RecentSearch, FavoritePlayer) are named sensibly, and the queries on each DAO match its entity. One alternative is to leave the names alone and add comments, but that keeps the trap in place. Another is to rename the DAO types so they fit the current accessor names, which would spread the confusion further. The smallest honest fix is to rename the accessors to match their entities. That gives getPlayerDao, getSeasonDao and getPlayerSeasonDao, plus new names for the recent-search and favourite-player accessors in place of getPlayerDao and getPlayerStatDao. getGameModeStatDao then goes away, since no entity here matches that name.

Several names swap meaning rather than simply disappear. getSeasonDao, getPlayerDao and getPlayerSeasonDao all stay but point at different DAOs. So I can't do this one accessor at a time. The whole set has to move in one step, or an intermediate state would bind a name to two meanings. Because each DAO has its own type and its own entity-typed insert and query methods, any caller I miss should fail to compile rather than quietly use the wrong table. I'll rely on the compiler to find every call site, and not trust a text search alone.

The PubgDataRepository constructor keeps its parameter order: preferences, season DAO, Firestore season source, player DAO, player-season DAO, Firestore player source, API, analytics. Only the expressions passed in change. The same goes for the SearchPresenter constructor, which takes the recent-search DAO and then the favourite-player DAO. Its own parameter names and the app's real wiring (the activity or whatever builds the repository and presenter) probably use the old accessor names too, so they need a look and an update alongside the tests. I also need to check that the Room schema itself doesn't change. Renaming abstract accessors on the database class shouldn't touch table names or bump the version, but I want to confirm no export or migration refers to them.

Among the tests, PubgDataRepositoryTest, PubgDatabaseTest, SearchPresenterTest, MyPageTest and SearchPageTest all reach into the database directly. Each call has to move to the accessor that matches the entity it inserts or reads. For example, the stale-season check that inserts a PlayerSeason eleven minutes old goes through the player-season accessor, and the room-season seed goes through the season accessor.

Since behaviour must not change, the existing tests are the spec. The repository tests still have to show three things. A fresh Room player season is served without touching Firestore or the API. A season older than ten minutes falls through to Firestore. Firestore and API results are written back into the matching Room tables. PubgDatabaseTest should keep round-tripping each entity through the accessor named for it, including the error on an absent player and the ordering of seasons. That way, a test reading under these names alone would catch any future mix-up.